When a cell style sets its border through the all-sides attributes (hasBorder with borderType, borderWidth, borderColor), the border is lost once the style is added to the workbook's style table. The cell then shows no frame. For example, pivot page-filter detail sheets lose the frame around their records. Such borders should survive as borders on each of the four sides.

The method in StyleTableImpl that registers a style checks for null, then looks for the identical style object already in the table, and otherwise goes on to match by attributes. It only ever considers the per-side border fields: hasTop, topType, topWidth, topColor and the same for bottom, left and right. A style built with the shorthand hasBorder, borderType, borderWidth and borderColor probably has its sides left unset. So whatever the table stores, and whatever hasBorders() reports later, probably sees no border at all. The shorthand seems to be dropped somewhere along that path, and I want to confirm exactly where.

I'll expand the shorthand into the four sides at the start of this method, before any comparison. That way matching and storage only ever deal with the side form. Teaching every comparison and writer about hasBorder would be the other way, but that means touching far more code. One catch is that this writes into the caller's style object, so if per-side values were also set, the shorthand overwrites them. I need to check whether any callers rely on mixing the two. For the test, I'll check that a pivot detail record cell reports hasBorders() and that its header cell stays bold.